The multi-purpose runnable that dispatches many small jobs by kind is hard to follow because the types it casts its arguments to have misleading names. A media controller is typed as a media source host, a set of available commands as a queue, a custom command as a queue entry, a command result as a queue failure, and a period tracker as a JSON codec. It also uses a home-grown future helper instead of Guava's standard futures. Each case should read as what it actually does, with no change in behaviour, so the code can be maintained and reviewed safely.

The run method switches on kind and casts firstArg, secondArg and thirdArg to whatever each case expects. Kind 7 checks the controller's thread and asks its impl for available commands, or uses an empty set when disconnected. It then looks for an entry with command code 0 whose custom action equals the action. If there is a match, or the action is a known one, it sends a custom command. When disconnected it instead gets an immediately completed result carrying -100. Kind 8 copies built items into a tracker's queue, sets the playing period and periodId only when the list is not empty, and computes the current period only if none is set yet. Kind 16 and the default case copy or complete a future. Kind 16 forwards cancellation, and the default case runs its task only when the future's value is not Pending.

The logic is fine. The trouble is the vocabulary. The controller is a MediaSourceHost, its impl is a QueueHolder, the available commands are a Queue whose entries field holds QueueEntry objects that carry commandCode and customAction, and the -100 result is a QueueFailure. In kind 8 the period tracker is a JsonCodec reached through a field called queueTracker. In kind 6 the metrics session is a MediaSessionState and the collector is an ExoPlayerState. With names like these, a reader cannot tell commands from playlist items. The futures go through FutureUtils and a ListenableResult type, but they behave exactly like Guava's immediateFuture, getDone and ListenableFuture.

I am renaming the types rather than adding comments, because the casts are where readers get lost. The changes: ControllerHost, ControllerImpl, CommandSet with a commands field, CustomCommand, CommandResult, PeriodTracker reached through periodTracker, PlaybackErrorHost, AnalyticsDispatcher, SourceEventTarget, AudioReleaseListener and MediaButtonHandler. For futures I am switching to Guava's Futures and ListenableFuture directly, and renaming the target future type to ResolvableFuture with set and setException. A local wrapper would only add a layer. In the default case the task only ever has run called on it, so I am widening the cast to Runnable instead of a specific task class. The phases callback in the failed-load path becomes onError.

None of the branches should change. The empty set is still used when disconnected, and the match still requires command code 0 and an exact action string. The disconnected send still yields a completed result with -100, and the listener still runs on the direct executor. In kind 16, cancellation still cancels the target without interrupting it. In the default case, a Pending value still skips the task, and any throw still completes the future exceptionally. Futures.getDone throws CancellationException for a cancelled source and ExecutionException for a failed one, so the existing catch blocks still fit. I still need to check that the cause fallback matches.

The renamed types and fields have to change where they are declared. That includes the entries-to-commands field, the queueTracker-to-periodTracker field, and the static findCurrentPeriod. Every caller of the kind 7 constructor has to change too, and so does every place that builds kind 3, 4, 1, 10 or 16 tasks with these argument types. The copyOf call also has to resolve on the builder type. Guava has to be available on the classpath, which it probably already is.

Tests should pin down the observable behaviour across the renames. A disconnected controller sending a known action should get a completed result with code -100. An action that is neither available nor known should send nothing. Kind 8 should leave the playing period untouched for an empty list. The default case should not run its task when the future is already Pending, and should complete exceptionally when the task throws.